The cart button's size and corner defaults are written with types that have nothing to do with buttons: a screen-state variant stands for "small", and a dialog result stands for the default corner shape. A reader cannot tell what a cart button looks like when its XML leaves these attributes out, and these defaults break easily when those unrelated types change. The defaults should read directly as a button size and a corner shape: small, with the usual 8 dp rounded corners. The listener the button implements should also be named for its cart-and-like role, so the code says what the button actually does.

Today `CartButton` reads `bc_size` by calling `readDivision` with `ScreenState.ScreenStateVariantC`. `ButtonComponent.readDivision` then turns that into `ButtonDivision.SM` through a chain of `ScreenState` comparisons. The corner default is passed as `DialogResult.Dismiss`, while the base class itself defaults to a `CornerType`. I can't see how that value ends up meaning a corner shape. The button also implements `ButtonEventListener`. None of these names tells a reader what the button does or how it looks.

I'm changing `readDivision` in the base class to take a `ButtonDivision` default and return it as-is when the attribute is missing. That means every subclass has to pass a division. For `CartButton`, `LikeButton`, `GiftButton` and `SelverelButton` this is `ButtonDivision.SM`, which is what `ScreenStateVariantC` mapped to, so the result stays the same. The `CornerType` constants are being renamed to RECT, RADIUS and OVAL, with RADIUS taking the place of `CORNER_8`. So the cart button's corner default becomes `CornerType.RADIUS`, which matches the base class. I could have kept the `ScreenState` mapping and only fixed the corner default. But the mapping is an extra hop that hides the real value, and passing the division directly removes it.

For edge cases: `CartButton` only calls `readDivision` when `bc_size` is present, so the size default is never used here. It still has to be the correct type. When `bc_size` is missing, `readDivisionOld` with `ActionState.Refresh` stays in charge. The corner integers map 300 to RECT, 310 to RADIUS and anything else to OVAL. `CartAndLikeListener` replaces `ButtonEventListener` in this class and in `LikeButton`. I still need to check that its methods match what `CartButton` overrides, and to update other implementers or callers. A test should cover a cart button with no `bc_cornerType` (expect RADIUS, which gives an 8 dp radius) and a `bc_size` that maps to a known division.